When the secondary pager is on page 0 and its whole height is visible on screen, card 0 is reported as hidden rather than fully visible. A fully on-screen card 0 should count as fully visible, so the view model gets the correct visibility state.

The layout listener in PagerLayoutListener reads the secondary pager's global visible rect. It then emits ClassCardAction.CardFullyVisible(0) only when the visible height is exactly the pager's height minus one and pager.currentItem is 0. Any other case emits CardHidden(0). The one-pixel allowance was presumably meant to absorb an off-by-one in the visible rect. But the exact-equality test means that when the rect reports the full height, for example 800 of 800, the card falls through to the hidden branch.

The smallest fix is to turn the equality into a lower bound. The check becomes rec.height() >= secondaryPager.height - 1, which keeps the one-pixel tolerance and also accepts the full height. Anything shorter than that still reports hidden, and so does any page other than 0. I'll update the comment to say that 799 or 800 both count. A test should check three things: both the height-minus-one and full-height cases emit CardFullyVisible(0) on page 0, a smaller height emits CardHidden(0), and a non-zero currentItem always emits CardHidden(0).